The doctor's photo on the doctor introduction screen should appear with rounded corners, but it currently shows as a plain rectangle. The rounding helper draws a rounded shape and then paints the full image over it. The photo should be clipped to the rounded shape.

The rounding helper creates an output bitmap and a canvas. It clears the canvas with drawARGB(0, 0, 0, 0), draws a rounded rectangle in 0xff424242 using rectF and roundPx, and then draws the source bitmap with the same paint. That last draw uses the default source-over blending, so the bitmap covers the rounded rectangle completely. The corners are only transparent if the photo itself is transparent there, so for an ordinary photo the result is square.

I plan to set a PorterDuffXfermode with PorterDuff.Mode.SRC_IN on the paint right before the bitmap draw. SRC_IN keeps source pixels only where the destination already has alpha, which means inside the rounded rectangle, and the cleared corners stay transparent. I'm choosing this over clipping the canvas with a rounded Path because a path clip is probably not anti-aliased on the software canvas, and the paint-based mask gives smooth edges. The mode must be set after the rounded-rect draw, or that shape would blend against the empty canvas and vanish.

A test should confirm that the returned bitmap has zero alpha at its corner pixels and full photo pixels at its center.